The main activity test checks the boost button redundantly. It asserts the button is non-null and then immediately asserts its visibility, which would already fail on a missing view. I'd like the redundant check and its now-unused import gone so the test reads cleanly.

In MainActivityTest the initial-state checks call assertNotNull on activity.findViewById(R.id.btnBoost). The very next line calls getVisibility() on that same lookup and compares it with View.VISIBLE. If the view were missing, that call would throw a NullPointerException and the test would fail anyway. So the null assertion guards nothing extra. It only adds noise next to the other view checks, which skip the null step for tvBoost and progressDots. I'll drop it. I'd rather not restructure around a local variable, since the remaining asserts already follow a one-line-per-view pattern.

Once that assertion goes, the static import of assertNotNull is unused in this file, so it should go too. assertEquals and shadowOf stay, because they are still used. Test behaviour is unchanged. A missing btnBoost still fails the test, just through the exception instead of a named assertion. The visibility, the "BOOST" label and the hidden progressDots are still pinned down as before.